The base RecyclerView adapter's abstract row-binding hook is misspelled "covert", and every adapter subclass overrides it under that name. This is confusing to read and search for. The hook should be spelled correctly across the base class and all of its subclasses.

BaseRecyclerViewAdapter declares an abstract covert(holder, position, item), and onBindViewHolder calls it for each row. ScoreGroupAdapter overrides it, and so does its nested child adapter. ScoreAdapter, BottomAdapter and UploadedTimeAdapter override it as well. The misspelling has no effect on behaviour, but it misleads anyone who looks for the conventional convert hook. Because Kotlin requires override to match a declared member, the rename in the base class has to land together with every subclass in the same step, or the build breaks.

I'm renaming it everywhere rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two hooks and no clear one to override. The KDoc on the base class also mentions covert, so it needs the new name. I still need to search the project for any other subclass or call site using the old name. A successful compile is the main check. After that, binding a row should still fill its views and attach the click listener.